Several presenter classes carry a "2" suffix, among them OfficeMapPresenter2, DashboardPresenter2 and RequestCreatePresenter2, while most presenters follow the PresenterImpl convention. The inconsistent names confuse readers and muddle the interface-versus-implementation split. Rename the office map presenter, and its siblings, to match the convention without changing behaviour.

The OfficeMapPresenterFactory currently builds and returns OfficeMapPresenter2 from an OfficeMapView. OfficeMapModule binds that concrete class to the OfficeMapPresenter interface. The name is the only problem: OfficeMapPresenter is the interface, and the implementation should be OfficeMapPresenterImpl like ParkingReservationPresenterImpl and the others. A pure rename is better than merging or reshaping classes because nothing about construction or injection needs to change. The factory still wraps viewProvider.get() and calls the one-argument constructor.

Every reference has to move together. That covers the factory's generic type, get(), create() and its Javadoc, the module's providePresenter parameter, the activity's injected field, OfficeMapInjector, OfficeMapExtraInjector's field setters, the interface's doc comment, and the imports in the component files. The other "2" presenters (Dashboard, DelegationCalculation, DeviceSettings, NotificationCreate, RequestCreate, RequestDetails, Loading) get the same treatment. A compile of the DI graph is the real check. A test should confirm that the activity receives an OfficeMapPresenterImpl built with its view.